The US withdraw details fragment for payment services has fallen out of step with code it depends on. The shared payment-service details base class now exposes the layout binding and the active step count as properties, not getter functions. Arguments on the payment web-view and verification-channel destinations have also been renamed. The fragment has to match so the module builds again. The withdraw DTO must still reach the web view, the username must still reach verification, and the SMS step must still be inserted under the same conditions.

Today the fragment overrides a `getPaymentServiceLayoutBinding()` function that returns `binding.paymentServiceLayout`. The SMS gate calls `getActiveSteps()`. It navigates to the web view with a named `dto = withdraw` argument and to the verification-channel fragment with `phoneEmail = username`. The base class and the generated Directions are probably being reworked elsewhere, so each of these no longer lines up. I turn the override into an `override val paymentServiceLayoutBinding` with a getter. I keep it as a getter rather than an initialised value because `binding` is only valid during the view lifecycle. I read `activeSteps` as a property. I rename the named arguments to `withdrawDto` and `login`.

I keep the arguments named. The verification call passes a positional `null` in the middle, and named arguments guard against silently swapping values whose types match. The gate itself keeps its meaning. It requires `stepsCounter >= activeSteps`, the WITHDRAW restriction present in `smsRestrictions`, and a non-empty `verificationChannelTypes`. Otherwise the request goes straight to the view model. I only change how the step count is read, not the comparison. The change-password fragment calls the same verification destination and needs the same treatment: `actionType`, `email` and `login`. Any other callers of these destinations or subclasses of the base class probably need a look as well.

A test should pin down three things. The web view receives the withdraw DTO under its new argument. The verification fragment receives the profile username as the login. The verification step appears only on the last active step when both partner conditions hold, and is skipped otherwise.